The page composer still calls the text element, block cursor and line methods by their old names, and those names are being changed elsewhere to say more plainly what each call does. PageComposer has to follow the new names so it keeps compiling, and so that composing pages, replacing line-head characters and laying out lines behave exactly as they do now.

PageComposer relies on three collaborator methods. When the line-head code is 1, it writes the half-width head character back through setFirstChar. When starting a page from a chapter offset, it maps that offset to a position with findCharIndex. For each unlocked line, it calls relayout after setting the left margin. The other classes are getting clearer names for these: setText, toBufferIndex and layout. The old names no longer fit. toBufferIndex, for example, says the result is an index into the cursor's buffer, not just "a char index".

I only rename the calls here. I keep the arguments, the order of calls and the width and offset arithmetic exactly as they are. Several things still need a check. setText must accept a single char and replace only the head character, not the rest of the element's text. toBufferIndex must return the same index that findCharIndex did. layout must do the same work relayout did and must not reset the left margin I set just before calling it. A composition test that compares page breaks and line positions before and after the rename, including a line whose head character is converted, would pin this down. The variable fullWidthHeadChar holds the result of toHalfWidth, which is an unclear name, but I leave it unchanged.